TaggedConsumer still implements its task continuation through the cryptic ri.a_2 interface, and its then method takes a ri.g_2 parameter. Other callback adapters are switching to the real Google Play services Tasks types. This class should do the same, so it reads clearly and fits with them.

TaggedConsumer acts as a consumer for fp.g_2 and fp.q_2 and also as a task continuation. The continuation side is declared as ri.a_2<Any?, Any?>, and then receives a ri.g_2<Any?>. That method ignores its argument: it casts target to CountDownLatch and counts it down once, lowering its count by one. Going by the names, ri.a_2 and ri.g_2 are probably Continuation and Task from com.google.android.gms.tasks, the same pairing that lets the other adapters use Task, OnCompleteListener, OnSuccessListener and SuccessContinuation. So I will import Continuation and Task, implement Continuation<Any?, Any?>, and type then's parameter as Task<Any?>. The body stays as it is.

I am leaving fp.g_2 and fp.q_2 alone, because nothing tells me what they map to. Call sites that pass TaggedConsumer where a ri continuation is expected need checking and may need the same retyping. A test should attach the instance as a continuation to a completed task and check that the latch count drops by exactly one.